The start-screen test currently builds its own API client by hand, copying what HttpClientConfig sets up: host, "v5_0/" and the converter. That copy can drift from the app's real client. The test should instead drive the app's own client and only point its host at the local test server.

Right now the StartScreensTest setup calls ApiClient.getInstance().init with a baseUrl of AppServer.baseUrl() plus "v5_0/" and a FastJsonConverterFactory. That duplicates the app's client setup inside the test, so the test checks a hand-made client rather than the one MyApplication actually uses. Other tests do the same thing in slightly different ways. Some set HostManager.HOST directly and add QfInterceptor and OutsideHostInterceptor. Others build the URL from AppServer.VERSION_PREFIX. So every test is a separate guess at the real configuration. The only thing a test really needs to decide is the host, so I'll call HostManager.updateHost(AppServer.baseUrl()) and let the app's own client supply the version path, interceptors and converter.

I'll make the same replacement in every test that builds its own client, and import HostManager where it's missing. Some of these tests may then pick up the app's real interceptors. PaiJobsTest is probably one of them, because its store login and logout may need the real device id from DeviceIdUtils instead of an empty string. The tab test should still load "channel", "forum" and "my" from the server through the app's client.